The start-and-frame tests assume the version check's update prompt has already arrived after a fixed short wait. When the check answers later, the prompt lands after a test has drained its starts, or the test reads the prompt as a start of its own. The tests should wait for the prompt itself before going on.

Two behaviours also need coverage. When a second loan push arrives, the first notification must still open its own loan. When the app crashes a second time, the error page must show the new trace, not the one from the earlier crash.

Several tests here depend on the update prompt that MainActivity's own version check starts on open. The web-page test clears it by looping on shadowOf(app).getNextStartedActivity() until it returns null. That only empties what has been recorded so far. If the check has not answered yet, the prompt arrives later and shows up as the start that the test wants to see from the page. The remote-config test runs the looper for 1000 ms, checks the new_version pref, and only then takes the next started activity as the prompt. Both steps rely on that fixed wait being long enough.

The shared helper RunApp.dropUpdatePrompt(screen) fits this better than another drain loop. It waits up to 10000 ms for each start through RunApp.next until a DialogActivity start appears, throws an AssertionError if none comes, then drains whatever else was started. It reads from the given screen, not the application, so the web test passes main. In the remote-config test I still need the prompt activity, so there I wait on RunApp.next(main, 10000) for the prompt and start it directly. After that I run another 500 ms before asserting the pref, in case the pref write and the dialog's content settle on the looper a little after the start. The same helper replaces ad-hoc drains in the other test classes.

For the push test, one notification is built from a loan push and its target is checked as LoanDetailActivity with EXTRA_INDEX "3". A single notification cannot reveal target collisions. If the PendingIntents share a request code and an update flag, a later push for another loan would quietly retarget the earlier one. I post a second loan push with other_id "5" and check that it targets "5". Then I check the first notification again, and it must still say "3". The order matters: the earlier notification is asserted after the later one exists.

The crash test currently does everything inline. It starts a throwaway sleep process, points ShadowProcess's pid at it, throws on a worker thread, waits up to 5 seconds for the process to die, and reads the intent saved in the RTC alarm. I want to crash twice, so that sequence moves into a private crash(RuntimeException) helper that returns the saved intent. Setting the default uncaught-exception handler and calling CrashHandler.initHandler stay as one-time setup in the test body. Each call gets its own doomed process, so the kill check stays real both times.

The edge case is a stale PendingIntent. If the alarm's operation is created without replacing extras, the second crash could hand back the first trace. So after the restart button works, I crash again with an IllegalArgumentException("again"). The trace read from the next scheduled alarm must start with "java.lang.IllegalArgumentException: again". Whether getNextScheduledAlarm returns the second alarm or still the first depends on how the shadow orders alarms, so that needs a look. If the old alarm is still queued, this assertion will show it.

Beyond this file, the helper itself and the DialogActivity import go into RunApp. CenterTest and LoansTest switch their own drains or sleeps to it, and MineTest calls it after its sleep. The settings check's wait on the prompt grows to 10000 ms as well. Together the tests should pin three things: each screen gets its prompt in time, each notification keeps its own target, and the error page carries the newest crash.